Opening a topic whose post carries a video shows a loading dialog while the detail is fetched. Nothing currently guards that this dialog closes once the detail arrives, and a dialog left covering a video post would block the screen. I want a test for the topic detail screen that opens a video post on a Wi-Fi connection and fails if the loading dialog is still showing after the detail has loaded.

The existing tests in this class drive the topic detail screen against a fake server, reading rows from `server.table("news")` and opening the activity with `open(new Intent())`. None of them give the post a video, so the video path is never exercised. I make a video post by putting a `VedioFile` URL, built from `server.base()`, on the first news row. The field name is spelled that way in the data, so I keep it as is. Then I assert that `ShadowAlertDialog.getLatestAlertDialog()` is not showing once the activity has opened. I am only adding a test. If it fails, the fix belongs in the activity, and that still needs a look.

The catch is the network state. The video player probably asks the user something when the connection is not Wi-Fi, likely a prompt about mobile data. That prompt would itself be an alert dialog, so "latest dialog" would point at it and not at the loading dialog. To keep the assertion about the loading dialog, I set an active Wi-Fi `NetworkInfo` on the shadowed `ConnectivityManager` through `ShadowNetworkInfo.newInstance`, connected and of type `TYPE_WIFI`, before opening the activity. A short comment there says why. This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. The test should pin exactly one thing: once the detail has arrived for a video post, the loading dialog is no longer showing.